Screens collect view-model state through a patchwork of per-screen helpers (collectTradingState, collectState, observeAsState, collectUiEvents and others). Each wraps the same idea under a different name, which makes screens hard to read and maintain. Every screen, including the AlnoTix trading composable, should use Orbit's standard Compose state and side-effect collection, with standard Compose and lifecycle imports, and behave exactly as before.

Right now AlnoTix gets its TradingChartViewModel from viewmodelcompose.viewModel and reads state through the delegated property viewModel.collectTradingState() from the mvi package. A new trading state causes a recomposition, and the state is mapped again through uiStateMapper.toUiState. The content also pulls painterResource and stringResource from the res package and sizes the InfoBlock with a modifier extension whose name, HkxxqwJ4E0, is unclear. Judging by the padding after it, it means full width. I will call Orbit's collectAsState directly and import viewModel, painterResource and stringResource from their AndroidX homes. That works only if TradingChartViewModel is an Orbit ContainerHost, so I still need to check that. Orbit's collectAsState returns a Compose State, so the `by` delegation and the recompose-then-remap behaviour stay as they are. I also want the width modifier to be a plain fillMaxWidth.

The other screens get the same treatment. Each bespoke collector becomes collectAsState, and event collectors such as collectUiEvents become collectSideEffect. I am not writing a new shared wrapper because Orbit already gives us one. Other imports in this file, such as ui.Modifier and typography.Text, still need a look. Once nothing calls the old mvi helpers, they can probably go. A test should check that a new state emission still updates the rendered InfoBlock, that the block fills the available width, and that side effects on the converted screens still fire once.